The code uses raw literals and redundant casts where framework constants say what is meant: `Color.parseColor("#ffffff")` for white, a cast on `getBackground()`, and magic numbers for preference mode and toast length. Readers must decode these, so replace them with the named framework equivalents without changing behaviour.

In this fragment, the progress bar's colour filter is built by parsing the string "#ffffff" at runtime. `Color.WHITE` is the same opaque white and reads at a glance. In the toggle's click handler, `togg.getBackground()` is cast to `Drawable`, but the method already returns a `Drawable`, so the cast does nothing. Neither edit changes behaviour. The `SRC_IN` mode, the max of 100 and the starting progress of 0 stay as they are. So does the `tmr_togg` branch logic that keeps the label and the colour filter in sync.

The same cleanup spreads to sibling classes. Bare `0` for shared preferences becomes `MODE_PRIVATE`, a toast duration of `1` becomes `Toast.LENGTH_LONG`, and a fully qualified `PorterDuff.Mode` is shortened. Those classes probably need the right imports checked. There is no new behaviour to test, so existing tests should simply keep passing. One check worth keeping is that the progress bar still tints white.